FanBattleViewModel and the other web-game view models take the concrete JsCheckerRepositoryImpl in their constructors. That ties them to one implementation and makes them hard to test or rewire. They should depend on the JsCheckerRepository abstraction instead, the same way they already depend on UserRepository.

Today FanBattleViewModel imports JsCheckerRepositoryImpl from the repository impl package and declares its jsCheckerRepository constructor parameter with that concrete type. It then passes the value up to WGViewModel. Nothing in this class calls Impl-specific members, so the concrete type adds nothing except coupling. The neighbouring parameters, UserRepository and CommonStorage, are already interface types, so switching to JsCheckerRepository matches the existing style. I keep the change to the parameter type and the import. The other Impl dependencies, AppReportImpl and UISettingsImpl, stay as they are for now.

This only compiles if WGViewModel's own parameter accepts JsCheckerRepository, and that still needs a look. Whatever builds these view models, probably a DI module, must provide the interface type. The sibling view models (LiveGames, FantasySport, BetGames, Oddin, TwainSport, WebGame, SportGamesTv, Casino) need the same edit. A test can construct FanBattleViewModel with a fake JsCheckerRepository.